The rating dialog's submit handler is hard to read and maintain. Its constructor parameters have meaningless names, the locals are generic (numbered builders, strings and floats), and Toast durations are passed as a bare number. One branch also reads the main activity's weather info into a variable it never uses, which keeps an otherwise unneeded import alive. I want the handler to read clearly, with names that say what each value is, framework constants instead of magic numbers, and no dead reads. Behaviour must stay exactly the same: which stars lead to the store, to feedback email, or to the hint.

RatingSubmitListener switches on its mode to pick the host: the indoor fragment, the settings fragment, or, by default, MainActivity. In the settings and default hosts, a rating below 1.0 shows a "please select stars" Toast and returns, leaving the dialog open. A rating of 4.0 or more marks the app rated, opens the store page built from the package name, and sets MyApplication.adShown. Anything in between marks it rated and sends a Gmail-restricted SEND intent whose text combines the rating and the typed feedback. The logic is sound. The problem is that the names and literals hide what each piece means.

The constructor takes obj, fArr and i, so the fields target, ratings and mode get their values from parameters that say nothing. I'll name the parameters after the fields. Inside the branches, every store path builds a numbered StringBuilder (sb2, sb3, sb4) and then assigns it to the shared sb. I'll build straight into sb, which gives the same string and drops the alias. The email paths carry r and r2, r3 and r4, string and string2, obj through obj3, and f, f3 and f5. I'll call them email, subject, feedback and rating in every branch, so the three hosts read the same way. The catch variables e2 and e3 become e.

Reusing these names across branches is fine. Each set is declared inside its own else block, and each catch parameter is scoped to its catch. Neither clashes with the shared sb or the fields. I'm keeping f2 and f4, the values the thresholds are checked against, as they are, so the conditions themselves stay untouched.

The Toast calls pass a literal 0 for the duration, and I'll use Toast.LENGTH_SHORT, which is the named form of that value. In the default branch, MainActivity.weatherInfo is read into a WeatherInfoModel local that nothing uses. It has no effect here, because the target has already been cast to MainActivity. I'll remove it along with the WeatherInfoModel import, which nothing else in this file needs. I considered a larger refactor that merges the three nearly identical branches into one helper that takes a host. The branches do differ in small ways, though: mode 0 builds its message from fixed English words while the others use localized app_rating and star strings, and they take their context differently. Merging them would risk changing that text, so this pass is about naming only.

The sibling listeners are getting the same treatment in the same pass: named constructor parameters, View.GONE and View.VISIBLE instead of 8 and 0, Context.MODE_PRIVATE, and dropping similar unused static reads in the dialog dismiss listener. Keeping the style consistent across the package is part of the point. In this file nothing outside the class should need to change, because the constructor's signature and argument order stay the same and only the names differ.

A test should confirm that behaviour is unchanged in each mode. A rating below 1.0 in the settings and default hosts shows the Toast without marking the app rated. A rating of 4.0 or more opens the store URL ending in the package name and sets adShown. A middle rating produces a SEND intent with the email_tag address, the app_name subject, the Gmail package, and the same body text: "App Rating <rating> Star" plus the feedback in mode 0, and the localized words elsewhere.